The player mana system needs per-player state that does not exist yet. The game has no record of each player's maximum mana, whether their starting mana values have been applied, or a mana multiplier. Because of that, first-login setup, growth of the maximum over time and the mana cap cannot be tracked. These values need to belong to each player. They must be saved with the player, survive logging out and back in, and carry over both on respawn and on death. Procedures elsewhere also need a way to ask for a player's variables to be pushed to the client.

The player variables holder currently carries fields such as StaffTickUpdate, ManaCooldown and BarDisplayType. It writes each one to NBT in serializeNBT and reads it back in deserializeNBT. The clone handler copies some fields always and keeps StaffTickUpdate and ManaCooldown only when the clone is not from a death. The only way to trigger a client sync is markSyncDirty, which sets _syncDirty. Mana procedures, probably the login setup, the per-tick regen and the clamp, need a stored maximum, a one-time start flag and a multiplier, and nothing holds those today.

I'm adding three fields: MaxMana (double), ManaStart (boolean) and ManaMiltiplier (double). The name is spelled this way on purpose because the callers refer to it under that spelling, so I keep it. Each field gets a matching putDouble/putBoolean and getDouble/getBoolean under the same key, so the values round-trip. The defaults are 0/false, which is also what a missing key reads as, so older saves load cleanly. In the clone handler I copy all three outside the isWasDeath check. If ManaStart were reset on death, the starting values would be applied again after each respawn, and a dead player would also lose their earned maximum. Some callers expect a syncPlayerVariables(Entity) method. Rather than add a second sync path, I make it simply call markSyncDirty. That keeps one mechanism, and it needs the Entity import.

Tests should cover several things. After relogging with ManaStart cleared, the starting values are set and ManaStart becomes true. MaxMana survives a relog and a non-death respawn. After a death respawn, ManaCooldown is cleared while ManaStart stays true. Changes only reach the client once the player is marked dirty. Other procedures that read these fields still need checking to confirm they match the keys and types.